An SSO session is still accepted on the auth server after it has been idle longer than the configured timeout. Looking it up also refreshes it, so a stale session comes back to life. Idle sessions past the timeout should be refused and forgotten.

Separately, a new auth id is built only from a sequence number, user id, user code and login time. Each id should also carry a random component, so it cannot be rebuilt from those values.

Today, when `SSOService` runs with `aIsAuthServer` true, it finds the `AuthInfo` by `getAuthId(cookievalue)`. If one exists, it sets `lastVisitTime` to now and returns it. Nothing compares the elapsed idle time with `TIMEOUT_TIME`. So a session idle for hours is treated as fresh, and its clock is reset. Whatever periodic cleanup exists may reach it later, but the lookup should not depend on that timing.

I'll check before refreshing. If now minus `lastVisitTime` is strictly greater than `TIMEOUT_TIME`, I remove the entry from `m_authInfoList` under the same auth id and return null. Otherwise it refreshes as before. Removing the entry, rather than only returning null, stops a later call from finding the stale entry again. Callers that get null should already handle it as "not logged in", since that is the missing-entry path. A test can log in, move `lastVisitTime` back by `TIMEOUT_TIME + 1`, and assert that `SSOService(value, true, ...)` returns null. That does not pin down the strict bound.

For the auth id, I'll append a dash and two hex-encoded longs from one static `SecureRandom` to the existing format. The instance can be shared across threads. `Long.toHexString` does not pad, so the suffix length varies. Negative longs give a full 16 hex digits. Existing readers of the id still need a look. Anything that splits an auth id on dashes or expects a fixed count of segments would now see an extra one. I'll update the example comment to match.